The native ad slot on the language selection screen behaves wrongly in both directions. When the ad fails to load, for example offline, the slot stays on screen as an empty grey block. When the ad does load, opened from the drawer while online, the loaded ad never replaces the shimmer placeholder. Opened from the splash, where no ad is requested, the slot should not appear at all. The slot should show the real ad when one arrives and collapse completely when none will. The same load handling is shared by other screens, such as the reader.

Today `AdLoadListener` takes an `onLoaded` callback. It calls it in `onAdLoaded` and then hands the placement's map to `onAlreadyExists`. On failure it only frees the key in `bannerAds` or `nativeAds`, so nothing tells the caller. `AdsViewModel.loadNative` passes the caller's `onLoaded` into that slot and wraps the no-arg `onAlreadyExists` in a two-argument lambda that drops the key and map. Its `onFailedToLoad` argument also probably never reaches the listener's failure path. Callers such as `ReaderActivity` pass `{}` for the already-exists case. The result is that the slot is made visible but the loaded `NativeAd` is never bound into it, so the shimmer stays. A failed load never runs the code that hides `clAds`, which leaves the grey block.

I'll turn the listener's third parameter into `onFailed` and invoke it after the key is freed on a failed load. In `loadNative`, the success path will go through the map hand-off: call `onLoaded`, then forward the key and map to a two-argument `onAlreadyExists` so the caller can render the ad. The caller's `onFailedToLoad` goes in the failure slot. Every `loadNative` caller then has to render from the map. `ReaderActivity` can use `ActionHandler` with its native layout. The language screen probably needs the same treatment, which still needs a look.

The banner path shares the listener, so its last callback now means "failed". `AdsViewModelTest.bannerLoadReachesTheContainer` should assert that it is not called. The language tests should pin three cases. Offline from the drawer, `clAds` is `GONE`. From the splash, no ad is requested and `clAds` is `GONE`. Online from the drawer, `clAds` and `nativeAdView` are visible, `nativeAd` is set and the shimmer is `GONE`. `AdRepositoryImpl.nativeAds` is static, so the online test must clear it so the offline tests are not affected.